Presenters hand MyAction0 a bare number, 2, to pick the loading mode for the "请稍等" dialog. Nobody reading a call site can tell what that number means, and it is easy to mistype. Each call should say what it does: show the loading indicator.

Today AssetDetailPresenter.getAssetList passes the literal 2 to MyAction0 in doOnSubscribe, along with the view and the "请稍等" message. The same literal appears in the other presenters' calls, in the AssetsPresenter, AlreadySettledPresenter, ArrangeInterviewAPrensenter and ArrangeTalent presenters. The meaning of 2 lives only in MyAction0's handling, so every caller copies a magic number. I want a named constant, Api.SHOW_LOADING in com.solrarix.net.request.Api, used at every call site, with the import added in each presenter. I'm choosing a constant over changing MyAction0's signature or adding an enum because it keeps the constructor and all the other arguments untouched.

The one thing that matters is that SHOW_LOADING equals 2 exactly. If it doesn't, MyAction0 will quietly pick a different dialog mode. I still need to check whether Api already holds related mode constants for other values, and to search for any remaining raw 2s passed to MyAction0. A test should confirm that Api.SHOW_LOADING is 2 and that subscribing still shows the loading dialog.